The "Update cannot be null" message is typed out as a literal string in many places: the profile-data sending task, the installation commands, the download adapter and the file utilities. The same goes for a few other repeated error texts and message codes. Any change to the wording has to be made in every copy, and the copies can drift apart. The task is to keep each of these texts in one shared place, so that every caller reports exactly the same wording.

In SendUpdateProfileDataTask, executeWithRetry checks the update twice with Assert.notNull, and both checks pass the literal "Update cannot be null". The first check sits outside the try, so a run with no update throws. The second runs after updateRepository.findUpdateById. It sits inside the try, so an update that is no longer stored is caught and logged as a false result. The same literal is also used in MonitorUpdateInstallationProgressCommand, TriggerUpdateInstallationCommand, AbstractDownloadAdapter and FileUtils. I am pointing all of them at one shared error-constants class in the support package.

The message text should stay exactly the same, so that the logs and the exception messages do not change. That is also why I am not writing a helper that does the null check itself. Some callers throw, some log at error or debug level and return, and the two asserts here deliberately sit on either side of the try. A shared constant keeps the wording in one place and leaves each caller's control flow as it is. A test should check that a null update still throws IllegalArgumentException with the unchanged message, and that an update which is no longer found still ends in a false result.